When a user opens track info for a local audio file, the dialog never shows the file's own tags. The lookup for the file's title, artist, album and year runs, but its result is thrown away. The dialog then shows what it would show for a stream with no metadata. Users expect to see the embedded tags, falling back to the item's own title when the tags have none.

Preparing dialog 3, the progress dialog, starts a lookup for trackInfoItem. For live streams the result goes through showTrackInfo with a StreamInfo. For files, the TrackInfoCallback's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, StreamInfo.empty()). So artist, album and year are always blank and the title is never taken from the tags. The fix is to use the TrackInfo in that callback. I could widen showTrackInfo to accept a TrackInfo as well, but it is built around StreamInfo and the Shoutcast field. Instead the callback does the same steps itself. It clears trackInfoTask and trackInfoItem, removes dialog 3, fills trackInfoTitle, Artist, Album and Year from info, sets Shoutcast empty and Description from item.description, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

Edge cases matter here. info may be null, so each field needs a guard. The title falls back to item.title when the tag title is null or empty. Artist, album and year can still be null inside a non-null info, which probably needs a look in how dialog 2 renders them. I also need to check whether the callback already arrives on the main thread, because showTrackInfo posts to the main handler and this path would not. The comments on showTrackInfo and the id == 3 branch need updating to match. A test should check that a tagged file shows its tags, and that an untagged file or a null info shows item.title with empty fields.